The news page fragment and its sibling fragments don't line up with the standard support-library Fragment API or the pull-to-refresh library the module is meant to use. Lifecycle overrides, argument and activity lookups, and refresh-listener types all use unclear single-letter names, and the pull-to-refresh classes come from a package inside the news module. The fragments should build against the shared pull-to-refresh library and hook into the real Fragment callbacks, so that creation, view setup, pause/resume ad polling, visibility, teardown and pull-to-refresh behave as intended, with the same behaviour as today.

Right now NewsPageFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), h(), h(boolean), i() and M(). It reads its context through r(), its arguments through n(), launches the detail screen with a(intent), and is built in the factory with g(params). Going by what each body does, these are onCreate, onCreateView, onViewCreated, onPause, setUserVisibleHint, onResume, onDestroyView, getActivity, getArguments, startActivity and setArguments. Nobody reading the code can tell that from the names, and they don't line up with the support Fragment API the class extends. The pull-to-refresh side is in the same state. The listener type is PullToRefreshBase.f, completion is listView.f(), and the header label proxy is listView.a(true, false), all imported from gnnt.MEBS.news_prodamation.pulltorefresh.library.

What I want is to point the imports at com.handmark.pulltorefresh.library and use that library's real names: OnRefreshListener2, onRefreshComplete and getLoadingLayoutProxy. Every lifecycle override also gets its standard name. This can't be done as a wrapper or alias layer. The base classes change at the same moment. NewsBaseFragment drops its getActivity override that delegated to r() and now builds its RepVODispatcher in onCreate. RotateLoadingLayout moves onto the handmark LoadingLayout with PullToRefreshBase.Orientation and mHeaderImage. NewsListFragment and NewsMainFragment switch too. If NewsBaseFragment kept overriding a(Bundle), the dispatcher would never be created and registerListener would hit a null presenter. So every fragment in the module has to move together, and the in-module pull-to-refresh package probably goes away along with them.

Collaborators are being renamed alongside. For the pager I'm targeting stopPolling and startPolling instead of pausePoll and resumePoll, and for the indicator setCount instead of initIndicator. AdStatTask gets setDialogType(2) instead of setTaskType(2). On NewsDatabase I'm targeting queryNewsBefore, insertNews and insertInvalidNews instead of queryNews, saveNews and saveEmptyNews. NewsMainFragment moves to getUserModes and getAllModes. I still need to check each of these classes to confirm the new names exist with the same meaning and argument order. That matters most for queryNewsBefore. It has to keep returning the single row just before the given id, because the local scan passes endId + 1 in one place and endId in the other and relies on that exact bound.

Behaviour should not move. onCreate still reads EXTRA_MODE_ID from the arguments and gets the database. onViewCreated still starts from getMaxNewsId. Pause and resume still stop and restart ad polling. setUserVisibleHint still records userVisible and forwards it to the pager only when the pager exists, and the header setup still applies the recorded flag later, which covers a visibility hint that arrives before the view is built. onDestroyView still cancels a running loadTask. The date-only "最后更新:" label with the default locale stays as it is, and so do the empty-record filling in saveNewsToDb and the rule that null-title rows are skipped.

One thing to watch is that setUserVisibleHint is public and the framework may call it very early. Keeping the null check on pager is what makes that hold up. With the listener now OnRefreshListener2, I have to confirm that onPullDownToRefresh and onPullUpToRefresh match its signatures exactly. Otherwise the @Override annotations will catch the mismatch at build time, which is a useful check on this whole rename.

For tests, I'd pin down the following. A fragment built through the factory exposes the mode id through getArguments in onCreate. Pausing and resuming the hosted fragment toggles pager polling. A visibility hint sent before the view exists is applied once the header is built. Destroying the view cancels an in-flight load. Finishing a load calls onRefreshComplete and, for UPDATE only, sets the last-updated label. And I'd check that the local fallback query, given ids with gaps filled by invalid placeholders, returns the same newest-first list as before.